When a friend's share link is on the clipboard and the user returns to the device list, every device in that share is offered. A device that is already on the list should be marked as existing, and new ones should stay unmarked. The current test shares only one new device, so this marking is never checked and could break unnoticed.

Right now the clipboard scenario in DeviceJobsTest builds the friend's share from a single entry, the new "Garage" device. It then goes straight to addOffered("Garage") and checks that the device reaches CloudStandIn and shows up as a row. Nothing checks how the offer labels a device that is already listed, because such a device never appears in the share. I want the share to hold two entries. One is the already-listed Kitchen, built with the KITCHEN id and its MAC. The other is Garage. I combine the two arrays from shared(...) into one JSONArray and pass it to CloudStandIn.share, which is simpler than adding a new helper.

The offer appears some time after leaveAndReturn, so I first wait with AppHost.until until something containing "Garage" is shown. Only then do I assert on the exact texts. Kitchen must be shown as its name, a newline, and the New_device_isExist string. Garage must be shown as exactly "Garage" with no mark, and the exact match is what catches a mark on the wrong device. The rest of the flow stays as it is: add Garage, then confirm it reaches the cloud account and appears as a row in the list.